Several service methods declare a local variable and set it to null, or to a throwaway value such as a fresh list or zero, then overwrite it a few lines later with a mapper result. I want these dead initializations cleaned up so the code reads clearly and static analysis stops flagging them. Behaviour must stay exactly the same.

In listExamStatistics, rows is declared as null near the top of the method and only gets a real value once mapper.listExamStatistics(map) is called, after idList is fetched from cacheService and put into map. The null is never read. It only widens the variable's scope and looks like a dead store. The same pattern appears in other services: list or mapList set to null before a mapper call, result set to 0 before an update or delete, and lists or objects allocated with new only to be replaced at once. In S070Service the loop allocates a fresh ArrayList for childrenList and then immediately overwrites it with cacheService.getSysGroup.

The fix is to declare each variable where it is first assigned. Moving a declaration lower is fine only if nothing between the old and new spot reads the variable. In listExamStatistics nothing does, so the map.put of idList and the order of the queries stay the same. There is no new logic to test. The existing statistics and resource tests should pass unchanged, and the code should compile without new warnings.